The login callback in the agency flow has misleading names. It holds an `AccessToken` in a field called `request`, and its failure parameter is called `info`. Readers can't tell what is passed to `onLoginSucceeded` or what the failure argument is. The names should match what the values are, and behavior should not change.

`LoginResultCallback` receives the `AccessToken` taken from `account.token` in `onAccountRetrieveSucceeded`, but it stores it as `request`. That makes `request.token` read like a token from a request object, not the account's access token. `onFail` takes a `RequestError` named `info`. The same vague naming (`info`, `apInfo`) shows up in the sibling callbacks, so I want one consistent `error` name across them.

The fix is a pure rename. The field and constructor parameter become `accessToken`, `onFail`'s parameter becomes `error`, and the comment says "access token" instead of "the request's token". The ordering stays the same: progress is hidden first, the listener gets `appKey`, `accessToken.token`, `login.token` and `login.secret`, then the activity finishes. Failures still go to `onAccountRetrieveFailed`. The other callbacks get the same `error` rename.

In the activity, I'll pass `account.token` inline, which lets me drop the local variable and probably the `AccessToken` import there.

Since nothing observable changes, a test only needs to confirm two things: success still forwards the same four values before finishing, and failure still passes the error through unchanged.